When a coupons request fails to parse, listeners currently get an error and then a success notification for the same request. Also, two requests that start at nearly the same moment can both run. Each request should run alone and report exactly one outcome.

Right now doInBackground checks isRunning() and only sets running = true later, inside the try, under the CouponsRequest.class lock. The check and the set are separate steps. Two worker threads can both see running as false and both go on to call super.doInBackground. I'll fold the check and the set into a single synchronized block on CouponsRequest.class, placed before the try. Then only one request can claim the flag. A request turned away this way also never reaches the finally, so it doesn't clear the flag that belongs to the request that is actually running. I should still confirm that isRunning() locks on the same monitor.

The second problem is in parsing. The catch calls onError(errorResponse(e)) and then falls through to onSuccess(), so a failure broadcasts both. Returning null right after onError gives one outcome per request, and the comment above onSuccess needs to say success only. Tests should start two requests concurrently and expect exactly one to do the work. A malformed response should produce onError and never onSuccess.